Several screen test classes each set up the same fake device storage in their own way. Each one creates /mnt/sdcard, points external storage at it, and registers its own copy of a stub media content provider that hands back a file URI for the scanned path. These copies have drifted: one test class does only part of the setup. The setup should live in one place, so that every screen test gets the same sdcard and media store and they stay consistent.

Right now InspeccionesTest has a nested Media class, a ContentProvider whose call method returns a Bundle holding Intent.EXTRA_STREAM as Uri.fromFile(new File(path)). Its other methods are inert: query, getType and insert return null, and delete and update return 0. Its @Before sdcard() method creates /mnt/sdcard, calls ShadowEnvironment.setExternalStorageDirectory, and registers the provider under the "media" authority. ColisionTest, RemesasTest and SalidasTest carry nearly identical copies, some named Medios, and IngresosEinspeccionTest repeats the setup inside a single test. SalidasTest registers only the provider and never sets the storage directory. The camera intent and MediaScannerConnection go through this provider, so it has to be there.

I'll move the provider and the directory setup into one static Screens.sdcard() helper and have every test call it. I prefer a plain static call over a base class or a JUnit rule because these classes already share only the stubs package and static helpers, and one call keeps each @Before short.

Each test class then drops its nested provider and the imports that go with it. In this file those are ContentProvider, ContentValues, Intent, Cursor, Bundle and ShadowEnvironment. I still need to confirm that nothing else in the file uses Intent or Cursor. SalidasTest will now also get the sdcard directory, which should do no harm, but its photo assertions are worth re-running. The tests themselves pin the behaviour: a scanned or captured file must still come back with its own file URI.